Subclasses of the multi-item list adapter get a plain RecyclerView.ViewHolder in `convert`, so every subclass has to call findViewById and cast views on every bind. We want the adapter base to hand subclasses a row holder that caches child views by id and offers simple helpers for setting text and click listeners. That cuts boilerplate and repeated view lookups.

Right now `MultiItemTypeAdapter<T>` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onBindViewHolder` sets an item click listener on `holder.itemView` and then passes the raw holder into the abstract `convert`. A subclass gets nothing typed to work with. I'll add a package-level `ViewHolder` that extends RecyclerView.ViewHolder. It keeps found views in a SparseArray and exposes `setText` and `setOnClickListener` by id. Then I'll make it the adapter's type parameter, so `onBindViewHolder` and `convert` take it directly.

Making it the generic parameter, rather than casting inside `convert`, lets the compiler force `onCreateViewHolder` to return this type. Other code needs attention. Wrappers like `EmptyWrapper` still deal in RecyclerView.ViewHolder, so the call into the inner adapter needs a cast. Every `convert` override and `onCreateViewHolder` in subclasses must change signature. Those probably live in other files and still need a look.

A test should check two things. First, a lookup by the same id is cached and returns the same view. Second, the item click still fires after binding.